The community home card on the home screen does not build or work properly. It references a news model factory from a package where it probably no longer lives, and its click-listener type probably does not resolve in the class header. After layout, the avatar row does nothing useful. I want the card to compile and show participant avatars once the container has a width.

Today CircleHomeView imports DriverNewsModelFactory from the util loader package. Other home-related classes seem to be moving their shared pieces around, so that import probably has to point at the common data impl package instead. I still need to check where the factory actually lives. The class header also declares a bare OnClickListener. That probably does not resolve there without a matching import, and the inherited nested type does not help in the implements clause. Writing View.OnClickListener, as other fragments in the project already do, avoids depending on an import.

When bindInfo has users, it makes the avatar container visible and registers a global-layout listener built with a reference to the view. That listener is currently GlobalLayoutEmptyListener, and the name suggests it does nothing. I want a listener dedicated to filling the avatars once the container has a width. Because a new listener is added on every bind that has users, I need to check whether it removes itself after it runs; otherwise listeners pile up across binds. A test should confirm the card compiles and that, after binding with users, avatars appear once layout gives the container a width. Repeated binds should not duplicate them.